The ad flags in AppEvent have names that don't say what they do: `enabled` limits test-device registration to the first device, and `loadBase64` controls whether the native ad icon also gets the drawable fallback. They should carry clear names. Separately, the untyped test-device list forces an unchecked cast.

Right now populateNativeAdView copies AppEvent.loadBase64 into a local at the top. When the icon uri is non-empty, it calls loadIconImage and then skips the drawable fallback unless that flag is set. The name suggests base64 decoding, which has nothing to do with this. AppEvent.enabled is just as misleading: in buildAdRequest it stops the loop after the first test device is added. I'm renaming the class and both fields so each name describes its effect. In this method I'm also reading the flag inline rather than through the local, since the local is used in only one place.

The rename touches every reader, so I still need to search the project for any remaining AppEvent references. In the same pass I'm giving admobTestDevices the type List<String> so buildAdRequest can drop the raw cast and the import that only the cast needed. Behaviour shouldn't change. A test should check that with both flags false, the fallback still runs only when the uri is empty or missing. It should also check that with an empty device list, buildAdRequest builds a request with no test devices.